The code in SelfScanEndpoint and the other self-scan classes marks nullness with `android.support.annotation.af`. That name is unclear and is not the support library's usual non-null annotation. The imports should use the standard non-null annotation so the code builds and the IDE and lint can check the contracts.

Today SelfScanEndpoint imports `android.support.annotation.af` and puts `@af` on `getName()`, on `getUrl()` and on the `url` parameter of `setUrl`. It is unclear what `af` refers to. It is probably meant as the non-null marker, since it sits on getters that return the stored strings and on a required setter argument. The other self-scan classes, such as SelfScanLibManager and RequestFactory, use the same import on their Context and String parameters. So this is a project-wide rename, not a fix to one file. I swap the import for `android.support.annotation.NonNull` and each `@af` for `@NonNull`, and leave the method bodies and the signatures alone.

I could delete the annotations, but they document real contracts. For example, `setServerSessionId` expects a non-null id, and `closeSession` clears the session by passing an empty string rather than null. Keeping them under the standard name keeps the lint checks working. The other files that still use `af` need a look so that no stray import remains. The main check is that the module compiles against the support annotations. A small test could also confirm that a caller passing null to these setters gets a lint warning.